When a pre-order is paid with the saved card and the backend asks for 3-D Secure (error E-ORD-0354), checkout simply fails. Only Google Pay payments get authenticated and the order placed again. Saved-card customers should get the same flow: authenticate the card, then place the order with it. Also, when an order is re-placed after authentication, it should keep the customer's table number and order note. These are lost today, so the kitchen can get an order with no table and no note even though the customer entered both.

In the step that places the order from the checkout triple, `googlePay` is null when the customer pays with the saved card. The `onErrorResumeNext` handler checks for exactly that case and rethrows. So a saved card that needs 3-D Secure never reaches `ActionFunction` 6, which authenticates and calls back into `createOrder(holder, payment, …)`. The cause is partly typing. Both `createOrder` overloads that take a `GooglePayPaymentResult` declare it non-null, and `ActionFunction` casts its second argument to the non-null type. No path exists for a retry without a Google Pay result.

I could add separate saved-card overloads. I prefer to make `payment` nullable on both overloads instead. The placing step already turns a nullable `googlePay` into a nullable `PaymentMethod` with `?.let`. Using the same idiom in the retry means a null payment sends no payment method, and the order charges the saved card, as the placing step already does. Then the null guard in the error handler can go, and every E-ORD-0354 goes through `ActionFunction` 6. In `ActionFunction`, the cast of `secondArg` becomes a nullable cast, so a null holder payment passes through instead of throwing. The `extras`-based overload also needs nullable `payment`, since it just forwards to the other one.

While in the retry overload, I noticed its `OrderInput` is rebuilt from the holder without `tableNumber` and `note`. A re-placed order therefore loses both. I'll pass `orderTableId` and `holder.note`. I should check that `orderTableId` holds the same value the first attempt uses, and look at how `input` is built on the first path so the two stay in step.

Edge cases: the `.map` after the retry only builds the Google Pay summary when `googlePay` is non-null. I should confirm its other branch gives a sensible summary for a saved card. Errors other than E-ORD-0354 should still fail as before, and that now depends on `ActionFunction` 6 passing unrelated errors through. Tests should cover a saved card whose first placement returns E-ORD-0354, then authenticates, and places with no Google Pay payment method. They should also check that a re-placed order carries the table number and note, and that Google Pay behaves as before.